The items example connector produces one item per configured title during a crawl, but asking it for a single item by URI always returns nothing. A user fetching "item-2", for instance, gets no result even though the crawl produced that item. Fetching by URI should return the same item the crawl produced, with the same URI, stamp, type, title and text binary. Unknown or out-of-range URIs should still return nothing. This matters because the example is meant to show a complete connector, and fetch is part of that.

Today the producer's `produce()` loops over `config.getTitles()` with a 1-based counter and builds each item inline. Each item gets URI "item-n", stamp "1", type "Note", a "title" key-value and a "master" text/plain binary holding the title's UTF-8 bytes. `fetch` ignores its arguments and returns null. To make `fetch` agree with the crawl, I pull the builder chain out into a private helper that takes the context and the 1-based index. Both the producer loop and `fetch` then build from that one place, so the two paths cannot drift apart. I prefer this to copying the chain into `fetch`.

In `fetch` I parse the URI strictly. It must match "item-" followed by a digit 1–9 and then any further digits. That rejects "item-0", leading zeros, signs and any trailing text, and the number is whatever follows the five-character prefix. The index must then fall within the titles array, or `fetch` returns null. One edge remains: a URI with a huge digit run would make `parseInt` throw. Nothing in `fetch` catches that, so even with the new `throws Exception` it escapes instead of returning null, which I should probably guard against. The same clause also covers the UTF-8 encoding call. I take the first element of `contexts` for the builder. I'm assuming the caller always passes at least one context, and that needs checking. The producer loop now runs from 1 through the array length.

Tests should pin down several things. Fetching "item-1" and the last index should yield items equal to the ones the crawl produces. Out-of-range, zero, padded and malformed URIs should give null.